The admin settings screen's lazy values are wired to the wrong suppliers. The settings callback expects the screen's loading dialog from its first holder, so the dialog can show during a save and close after it. The update body should be the admin update-settings object, filled from the current settings when saved. Loading and saving the admin settings should work with the right loading feedback and request body.

Today AdminSettingFragment fills viewModel$delegate from SettingsInitializer(this, 0), and paramsMap$delegate and listLazy$delegate from ProviderFactory kinds 9 and 10. The new ActionCallback, which handles the config load, the save and the menu picks, reads viewModel$delegate.getValue() as an ApiService2 loading dialog. It calls show on Dismiss and dismiss on success or error when kind is 1. So that holder has to come from ApiServiceFactory(this, 0), which builds that dialog on first use. That factory reads requireContext, so the value must stay lazy and be read only once the fragment is attached. The holders are still built on first getValue and not at construction. For the save body I am adding kind 10 to FilterInitializer so it returns a fresh AdminUpdateSettingMapper, and kind 9 supplies the params map. Kinds not listed in its switch still fall through to an empty HashMap.

The body holder becomes a LazyValue3 named listLazy, not a $delegate field. Every reader of listLazy$delegate, probably the save path, still needs a look and must be updated. In onViewCreated the observed local is now typed as ViewModel before the cast to ActivityScopeK, with the ViewModel import brought in. A test should pin down three things: the first holder yields an ApiService2, the body holder yields an AdminUpdateSettingMapper, and a save shows and then dismisses the dialog on success and on error.